The personal auto vehicle type rate table in the rateflow test scenario cannot resolve its Jurisdiction lookup correctly. Its "BaseState" match operation gives no root for its argument source. The "VehicleType" match operation on the same table does name its root, the vehicle. Because "BaseState" has no root, the jurisdiction value is not tied to a specific rating object, and the scenario may fail or look in the wrong place. The jurisdiction should be resolved from the policy line, so the table lookup works and tests relying on it are reliable.

In the scenario's vehicle type table builder, two match operations are added. The second, on VEHICLE_TYPE, maps "VehicleType" through argSrcBldr2 with its root set to typekey.CalcRoutineParamName.TC_VEHICLE. The first, on JURISDICTION, maps "BaseState" through argSrcBldr1, but no root is set on it. So the argument source for BaseState has no anchor. Depending on how the builder defaults, it probably fails validation or resolves against an unintended object.

BaseState is a property of the policy line. So the natural root is TC_POLICYLINE, which I set on argSrcBldr1 in the same fluent way argSrcBldr2 uses withRoot. That keeps the two match operations consistent and avoids any change to shared helpers such as RatingTestMethodsEnhancement.getMatchOp. I could instead change how argSrcBldr1 is constructed where it is declared. But if that builder is reused elsewhere in the method, setting the root there might affect other tables. Chaining it at this call site keeps the fix local. I should still check whether argSrcBldr1 is used anywhere else, because withRoot probably mutates and returns the same builder.

The column label, the value provider for typekey.Jurisdiction, the parameter ordering and the EXACT_MATCH_OP_DEF definition all stay unchanged. A test should build this table and confirm that the BaseState argument source resolves with the policy line as its root. It should also confirm that a rating run matches a factor by the line's base state together with the vehicle type.